Selecting a tree node through the browser utility corrupts the caller's node path: its first element is overwritten with null when the path has no selection prefix, or when the factory flag is set. Callers reusing that array afterwards see a broken path. The lookup should leave the caller's array untouched.

Right now the method copies nodePath into itemPath, and when the path is not selection-prefixed, or EcBrowserFactory.flag is non-zero, it writes null into nodePath[0]. The only purpose is to tell the final findItem call, when the queue empties, that there is no selection. But nodePath is the caller's array, so any caller that logs, retries or reuses the path gets a first element of null. That is a side effect nobody asked for.

I plan to read nodePath[0] into a local selection variable at the start. I set that local to null in the two branches that now null the array, and I pass it to findItem in place of nodePath[0]. I am not cloning the whole array. The only thing that needs to vary is that one value, and itemPath is already built as a copy before the nulling happens, so nothing else depends on the mutation. A test should call the method with an unprefixed path and then check that the caller's array still holds its original first element. A second test should check that the last node is still found with a null selection.